The stories menu provider is written against short, unclear names: an interface called s0.u_2 with methods a, b, c and d, and calls like resultLauncher.a(...) and b0(). This makes the menu code hard to read and maintain. It should use the standard AndroidX menu-provider and activity-result APIs, with the same behaviour: inflate the stories menu, and launch the recording screen when "record new" is tapped.

Today StoriesMenuProvider implements s0.u_2. Its c method inflates R.menu.menu_cynozo. Its b and d methods do nothing. Its a method checks for R.id.menu_stories_recordnew and, if it matches, calls fragmentCynoZo.resultLauncher.a with an Intent built from b0() and ActivityRecording. It returns true for every item. I map these onto androidx.core.view.MenuProvider as onCreateMenu, onPrepareMenu, onMenuClosed and onMenuItemSelected. I keep the bodies, including the unconditional true, because this task is about naming, not behaviour. The launch becomes getResultLauncher().launch and the context comes from requireContext().

This only works if FragmentCynoZo exposes the launcher through a getter. FragmentCynoZo is Kotlin and is being moved to StartActivityForResult with more of its members made non-private, so I still need to check that resultLauncher is public there and has the right type. The other listeners in this package are getting the same renaming. The stale "// s0.u_2" override comments can stay for now. A test should check two things: selecting the record-new item starts ActivityRecording through the fragment's launcher, and the menu inflates menu_cynozo.